A list-valued type can only report the default it was built with. Once a list type exists, there is no way to pick one of its items as the default afterwards. Users need to choose a default item later, and that choice should then be what the type reports as its default value.

Today ListType keeps its items and the item-to-key map. Its default value is whatever AbstractValueType.getDefaultValue returns, which probably comes from the constructor arguments. I can't change that default after construction, so code that learns its preferred item late has no place to record it.

I'll add a nullable defaultItem field with a setter. I'll also override getDefaultValue so that it returns defaultItem when one is set and otherwise falls back to super.getDefaultValue(). Null means "not chosen", so calling the setter with null restores the original default. I'm not changing the superclass field, because it may be shared with other value types and they may rely on it. I won't check that the item is one of the list's items. I should look at whether callers or serialization need to carry the new field. Tests should pin down both paths: the fallback to the built-in default when nothing is chosen, and the chosen item being returned after the setter is called.